The chart screen's code for showing totals and building chart data is hard to read. Local values are named by number or by abbreviation (sum1, sum2, sum3, yearStr1, tstr, retm), so a reader has to trace each assignment to learn which is income, which is expense, which is a category total and which is the unclassified share. The same name even means different things in different methods. Please rename these locals so each name says what it holds. On-screen totals, balance colouring and chart percentages must stay exactly as they are today.

In refresh2 the method declares two doubles, sum1 and sum2, and fills them in each of the four mode branches. It passes 1 as the type for the first and 2 for the second, through AccountData.sumByType or AccountRecord.sumByType. Those values then go into the income and expense fields, their difference goes into the balance field, and the pair goes to updateBalanceColor. So sum1 is always income and sum2 is always expense, and I will call them income and expense. The formatted year and month strings are named yearStr1 and monthStr1, though there is no second pair. I will drop the suffix and use yearStr and monthStr. A method-local yearStr also exists in the task's queryData, but it is in a different scope, so there is no clash.

In queryData, tstr carries the stat type passed in as ps[2], matching the Integer.toString(statType) that refresh2 puts in that slot. I will call it statTypeStr. The returned map, retm, becomes result. It is still first set to a new HashMap and then replaced by one of the two query calls. I will keep that shape, because this is meant to be a pure rename.

The method that computes category shares, probably queryCategoryShares given the call site, is the most confusing one. There, sum3 is the total for the type and sum2 is the sum for label id -1, which goes under "未分类". Inside the cursor loop, sum1 is the per-label sum. These numbers do not match refresh2, where sum2 meant expense. That overlap is the main reason for the rename. I will use typeTotal, unlabelledSum and labelSum. The share arithmetic stays the same: each sum divided by the type total, times 10000, cast to int. The checks that are greater than zero and the flag logic also stay as they are.

I also want to keep everything else in place, beyond the names. In modes 2 and 4, updateBalanceColor is called before the balance text is set, while modes 1 and 3 set the text first. I will keep each branch's order as it is. The fields year and month still go to the sum queries, while selectedYear and selectedMonth are what get formatted into strings. I am not changing that split either. The "" month string for the yearly modes 2 and 4 stays, as do the null month arguments to the sum calls.

All the renamed identifiers are method locals, so no other file should need to change. Still, I need a careful sweep in each method so that no old name is left over. The do/while loop in the category method has two branches, group mode and not group mode, that each assign and test the label sum. Both branches and the final map.put have to switch together. If I miss one, the build breaks rather than behaviour drifting silently, so the compiler catches most of my mistakes.

Since the behaviour should not change, a test should pin down outputs rather than names. For a known data set, the income, expense and balance texts should be the same in each of the four modes. The map from the category-share query should hold the same keys and integer shares, including the "未分类" entry when unlabelled records exist and its absence when they do not. The amount-map path, chosen when chartMode is not 1, should return the same map as before.